The three sticky title adapters used on the V4 home screen (the plain title, schedule title and rank title adapters) all expose a "more" callback under the same generic nested name. Where the home fragment wires up all three, it is hard to tell which contract each anonymous callback belongs to, and the title and schedule variants have different `onMoreClick` signatures. Each adapter's callback should have a distinct, self-describing name, and the home fragment must keep building and behaving exactly as it does now.

Today `HomeFragmentV4` creates three anonymous callbacks, each typed as `MoreCallback` nested in a different adapter: `CmsStickyTitleAdapterV4`, `CmsStickyScheduleTitleAdapterV4` and `CmsStickyRankTitleAdapterV4`. The title variant's `onMoreClick` receives a `LabelList` and opens the full list for that label. The schedule variant's takes no argument and shows a toast. The rank variant's also takes no argument and builds a parameter map. These are three unrelated interfaces that share one simple name, so the code reads ambiguously, and an import or a refactor could easily pick the wrong one. I am giving each interface its own name inside its adapter: `TitleV4MoreCallback`, `ScheduleMoreCallback` and `RankMoreCallback`. I am not merging them into one shared interface, because their `onMoreClick` signatures differ and a shared type would mean widening or overloading the method for no gain.

The edit in the fragment is only the type name after `new`. The method bodies, the `@Override` annotations, the layout helpers and their margins stay as they are. The adapters' `setMoreCallback` parameters have to take the renamed types. Any other caller of these adapters probably needs the same rename, and I still need to check for one. While touching the title and schedule adapters, I am also moving the icon corner radius from `PlayerUtils.dpToPx(4, mContext)` to `PlayerUtils.dp2px(mContext, 4)`. The argument order differs, so I need to confirm that `dp2px` gives the same 4dp-to-pixel result and that the rank adapter does not still use the old helper.

This is mostly a compile-time rename. A test should check that each "more" click still reaches the right handler: the label's list for the title adapter, the toast for the schedule adapter, and the parameter map for the rank adapter. It should also check that the rounded icon radius is unchanged.